In the timetable dialog built by TicketAdapter, the list that holds the stations grouped by travel day is named `no1`. The name says nothing about what the list holds. It sits next to other vague names like `no`, `no3` and `no_number`, so anyone reading the grouping logic or the call into `TestSectionedAdapter` has to trace the loops to learn what is in it. I want that list to carry a name that says it holds one section per day. The dialog should behave exactly as it does now. The same rename should be made in the sibling TicketAdapterhean, so both adapters read the same way.

The dialog setup in TicketAdapter builds a list of lists, `no1`, from `data` and `mStation_no`. When `data` is non-empty, it runs a loop over `mStation_no` that collects a group of stations for each recorded crossing. If there is no crossing, it adds one group holding everything. Otherwise it adds a last group from the final crossing onward. It then logs each group's station numbers and passes the whole structure as the sections argument to `TestSectionedAdapter`. Nothing is wrong with that behaviour. The trouble is that `no1` gives no hint that each element is one day's section. The Chinese comment 按天分组 ("group by day") above it is the nearest clue.

I'm renaming it `daySections`, because that matches both what it holds and the role it plays for `TestSectionedAdapter`. I considered also renaming `no`, `no3`, `nolist` and `noNST`. I'm leaving them alone so this stays a single, easily reviewed rename of the variable that crosses into another class. The others are short-lived locals inside the loops, and they can be renamed separately. `no_number` stays as it is too.

Every use of the variable has to change: the declaration, the add in the crossing loop, the adds in both the no-crossing and the last-group branches, the logging loop's bound and `get`, and the constructor argument. If I miss one, the code won't compile, so the compiler catches any omission. Scope matters too. The variable is a plain local, so the new name shouldn't shadow anything, but I'll check that no field or other local in that method is already called `daySections`. TicketAdapterhean has the same block, there declared `final`, and I'll rename it there in the same way so the two stay parallel.

Since behaviour shouldn't change, a test should pin down that the sections handed to `TestSectionedAdapter` are unchanged for three inputs. With empty `data`, there are no sections. With data but no crossings, there is one section holding every station. With crossings, there is one section per crossing plus a final section. The station order inside each section should also stay the same.